The task list screen, with its tabbed pager, leaks memory and can misbehave after the user navigates away and back. The pager's child pages and the view binding outlive the fragment's view. They should be torn down together with the view, so that returning to the screen rebuilds the tabs cleanly.

Right now the ViewPager2 in `vpTaskList` gets a `TaskListPagerAdapter` built with `childFragmentManager` and the fragment's own `lifecycle`. That lifecycle tracks the fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but the fragment lives on. The adapter keeps a hold on the old RecyclerView and its child pages, and `binding` keeps pointing at the dead view hierarchy. The fragment also has no `onDestroyView` override, so nothing clears either reference.

I'll pass `viewLifecycleOwner.lifecycle` to the adapter so its fragment bookkeeping follows the view. I'll also add `onDestroyView`, which clears the pager's adapter and then sets `binding` to null before calling super. The adapter has to be cleared first, while the binding can still reach the pager. A test should go to another destination and come back, then check that the tabs and pages rebuild with no stale-state crash and that the old view is not retained.